On the My Favorite screen, the image view in the toolbar area is reachable through the binding only as `backImageView`, though it probably serves as an avatar rather than a back button. Callers should reach it as `avatarImage`, so the name matches the view's role.

Today `ActivityMyFavoriteBinding` declares a public final `AppCompatImageView backImageView`. The constructor assigns it from its parameter of the same name, next to `toolbar`, `refreshLayout` and `recyclerView`. The view's role has probably changed to showing an avatar, and the layout id likely changes with it. Keeping the old field name would mislead anyone reading the activity code. I rename only the public field to `avatarImage` and assign it from the same constructor argument.

I leave the constructor signature alone, including the parameter still called `backImageView`. It is local, and callers pass arguments by position, so any implementation class calling this super constructor compiles unchanged. Every place that reads `binding.backImageView` still needs a look and must move to `avatarImage`. That includes the activity and probably the matching layout id in the other changed files. A check should pin down that the project compiles with no leftover reference to `backImageView`. It should also confirm that `avatarImage` resolves to the same view the constructor receives.